When an item is edited and saved from the details screen, some values it was created with may not survive the save. Examples are a meeting's "from" place, a court case's filing date and a reminder's type. Failures also go unreported. If the time-tracker lookup or the update call fails, the user should see "No details found" or "updated Fail", and the screen should stay open rather than close as if the save worked. Saving must keep every stored field of each event type, and every failure must be visible.

The current details tests check only part of a save. After updating a meeting-like item, they confirm Title, Date_to and Date on the server. The court-case test only checks what is displayed: the case number, the court name and which layouts are visible. It never saves. Nothing checks what happens to fields the screen holds but the user does not touch, such as Meeting_from, Date_Of_Filing or Reminder_Type. Nothing covers a failing server either. I suspect the update request is probably built from a subset of fields, so the rest get blanked, and that failed responses are probably ignored or treated as success. The screen code still needs a look to confirm this.

I will extend the existing tests rather than add a test per field. The meeting update test gets a Meeting_from assertion. The court-case test becomes a round trip: it creates the case with a Date_Of_Filing, saves, and checks the value is kept. After server.reset, it does the same for a "Remainder" item and its Reminder_Type. A small helper taps edit, then update, and waits for the activity to finish, so both saves go through the same steps.

For failures, I use server.fail on dateDiff.php and updateMeeting.php. Opening an item should toast "No details found", and editing must still work after that. Pressing update should toast "updated Fail", and the test asserts the screen is not finishing. The screen code probably needs matching changes: it should send the full field set for each event type and check each response before closing.